The two static fields on RootActivityImpl that hold the parsed reservations are named addressStore and profileCache, yet they hold neither addresses nor profiles. One is the list the evening 20:00 reminders are scheduled from, and the other is the same list as the reservation editor reads it. These misleading names make the alarm code, the editor and the reminder tests hard to follow and easy to misuse. The fields should be renamed after what they actually hold, with every reader and writer updated to match. Reminder and editor behaviour must stay exactly as it is.

RootActivityImpl keeps two public static ReserveParser fields. addressStore is documented as "the reservations that the 20:00 reminders are set for" and is created as a fresh parser. profileCache starts out pointing at that same object. When the RESERVE_REQUEST response is parsed, sorted and de-duplicated, both fields are set to the new parser, and then ReceiveActivity.scheduleAlarms runs. ReceiveActivity's alarm loop reads addressStore, returns -1 when the list is null or empty, and skips checked items and items whose author is "manage". openReserve and ReserveEditFragment read profileCache to find a reservation by date or id. The names say nothing about any of this, which is the whole problem.

I'll rename addressStore to reminderReserves and profileCache to editorReserves. I'm keeping them as two fields instead of merging them into one. The code treats them as separate roles that only happen to share the same object right now: one initializer aliases them and the response handler assigns them one after the other. Merging them would change structure, not just names, and this should be a pure rename. The alias initializer and the order of assignment before scheduleAlarms stay as they are. Because the fields are public static, every reference across the project has to move with them. That covers ReceiveActivity, RootActivityImpl itself, ReserveEditFragment (including its class comment and the RESERVE_ID comment), and ReminderJobTest. I still need a project-wide search for any other users, since a missed one would fail to compile.

ReminderJobTest resets the reminder list in its @Before, counts reservations through reserves(), and waits for getReserves() to be non-null. All of these now go through reminderReserves, and the assertions stay unchanged. The tests should keep pinning down what they already check: adding "Checkup" leads to one reserve and the "reserve add app=1001" record, the eve's 20:00 alarm gets scheduled, and a past reservation gets no reminder. A clean pass without any edits to those expectations shows the rename changed nothing in behaviour.